When a zloty amount is spelled out in Polish words, 112 zł comes out with the wrong currency form ("złote") instead of "złotych". Teens above a hundred (112–114, 212 and so on) must decline like 12–14. Otherwise printed documents contain grammatically wrong amounts. This case needs a regression test.

The only file I'm changing is NumberUtilsTest. The existing test covers rounding and doubleToBigDecimal. The task says 112 comes out with "złote", and the test targets NumberUtils.kwotaSlownie. That is probably because it looks only at the last digit (2 → "złote") and does not check whether the last two digits fall in the 12–14 range. I still need to look at kwotaSlownie to confirm where the form is chosen. The right rule is to check the value modulo 100 before falling back to the last digit. That covers 112, 212 and 1012 alike.

The test should pin the exact symptom. For new BigDecimal("112.00") the result must contain " złotych i ". That checks the currency form and that the grosze part follows. It does not hard-code the whole sentence, so wording elsewhere can change freely. I use assertTrue with the string itself as the failure message, which makes a failing run show what was produced. That needs a static import of assertTrue.